The challenge fragment still has small pieces of needless code. A layout params object is held in a temporary variable only to be assigned once, and a thread that is already typed as one is cast to Thread before it starts. This is cleanup work, and behaviour must stay exactly as it is. It makes the fragment easier to read and removes a cast that hides the real nullability of the field.

In the "01" branch, the OTP EditText gets its LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) through a local `lp` that is never used again. I can assign the params straight to `editTextOtp.layoutParams` and get the same result. Later, `(actionAsyncImage as Thread).start()` casts a nullable field. The `as Thread` is probably there only to get past nullability, because the field already seems to hold a Thread. If it were null, the cast would throw a NullPointerException.

I plan to use `actionAsyncImage!!.start()`. That states the non-null assumption openly, and a null would still fail with an NPE, as it does with the cast. Nothing between the assignment and the start seems to clear the field, but I should confirm that. I prefer `!!` over `?.start()` because `?.` would silently skip loading the images. I'm making similar cleanups elsewhere. No new test is needed. Existing challenge UI checks should still show the OTP field's sizing and the images loading after the view is marked loaded.